The scanning spinner in ScanWifiActivity sets its repeat count with a bare -1. A reader has to already know that value means "repeat forever", and the comment leans on the same literal. The intent should be readable from the code itself, with no change in behaviour.

Right now startRotateAnimation builds a RotateAnimation that runs 0→360 or 360→0 depending on pClockWise. It pivots on the view centre, uses a LinearInterpolator and a 1200 ms duration, and calls setRepeatCount(-1). The -1 is the value Animation treats as infinite, so the spin keeps going until clearAnimation. Nothing is broken. The literal just hides that meaning, and the comment explains it by repeating "-1". The fix is to pass Animation.INFINITE and reword the comment to say "infinite repeat count", so the code and comment say the same thing. The same pass probably covers other bare literals, such as layout params in WifiBoostResult and @TargetApi(21) in FireRocketView.

I'm not touching the from/to angles, pivot, interpolator or duration. The constant has the same value, so behaviour and the clearAnimation stop path stay the same. There's no real edge case here. A test, if anyone wants one, would check that the started animation reports a repeat count of Animation.INFINITE.